The video player is launched from several fragments and activities with a bare request code of 1000, and each screen's onActivityResult checks for that same literal. Nothing ties a launch to its result check, so a typo or later renumbering could silently break progress recording. The player request code should have one shared, named definition used everywhere.

CollectionFragment starts MyPlayVideoActivity with startActivityForResult and a hard-coded 1000. When data is not null, its onActivityResult compares requestCode against that same 1000 before reading VIDEOLIB_PROGRESS as an int, widening it to long, and pulling the VideoInfo from VIDEOLIB_KEEP_FLAG. RecordFragment, MyCollectionTabFragment, ProductDetailUI, ProductDetailStyleTwoUI and ProductDetailStyleThreeUI all repeat the literal at their launch sites, and all but MyCollectionTabFragment repeat it in their result checks. The number is just a convention copied by hand. I could give each class its own private constant, but the player is the same activity everywhere, so I am moving the code into the shared Constants class in the common package. MyCollectionTabFragment needs a new import for Constants. CollectionFragment probably already reaches Constants, but I need to check that it compiles.

The value has to stay 1000 so behaviour does not change. I am leaving the result handling as it is: the int extra and the fixed category "723" stay. Some comments still say "1000" and should be checked for drift. A test should confirm that launching the player and getting its result still records progress on each screen.